The listing windows build each page URL as head, page number and tail, but they do it through throwaway intermediate variables such as 链接前缀 and 链接头. The same happens in the qq and iqiyi filter handlers, which chain many numbered temporaries. This makes simple URL assembly hard to read. The URL building should read as one expression with identical output.

In the youku window, both the initial load and 开始处理视频数据 compute 链接前缀 as 全局_链接头部 plus the page number converted with 转换操作.整数到文本. They then append 全局_链接尾部 to get 链接URL. The prefix variable is used only once, so I can fold it into a single concatenation. String concatenation is left-to-right, so the result is exactly the same string: head, page text, tail. Other windows repeat the same pattern, sometimes with 链接头 instead of 链接前缀. Those are letv, qq and iqiyi. The qq and iqiyi filter handlers chain numbered temporaries, and I'll switch those to a single variable extended with +=.

I'm keeping the odd round-trip of 页码ID through text and ConvHelpers.string2integer as it is. Its comment says the value round-trips, and this is purely a readability cleanup, not a behaviour change. The order of field codes in the filter URLs must stay identical, because the comments tie the parameter positions to URL fields. A test should check that the built URLs for page 1 are byte-for-byte unchanged.